Counting type 1204 never gets a result. No request is sent for it, and the loading indicator that appears when the upload starts never goes away. Type 1204 should be counted the same way as on the crop page, and the loading should never be left stuck.

In the result activity, the switch on countType sets url for 1201 and 1202, which share one endpoint, and for 1203, which uses the count-legumes endpoint. 1204 falls through with url still null. Then the StringUtils.isEmpty guard skips CountRequester.request completely. Only the callback calls hideLoading, so the loading that checkPermissionAndUpload shows stays up. A unit for 1204 is already defined above, and 1203 and 1204 probably share the legumes endpoint on the crop page. I need to confirm that before I add 1204 as a fall-through case next to 1203.

Mapping 1204 fixes the visible bug, but any future type without a URL would hang the same way. So I also add an else branch that calls hideLoading when url is empty. I could drop the guard instead, but then the request would go out with a null URL.

A test should check that 1204 sends a request to the legumes endpoint. It should also check that an unmapped type hides the loading immediately.